When the MQTT connection status changes during device tracking, the tracking sheet UI does not follow. The loader, the "stop tracking" label and the start-tracking card do not change. The sheet should reflect connected, lost and reconnecting states so users see whether tracking is actually running.

SheetDelegate today holds the map, the circle unit, the AWSIotMqttManager, the bottom-sheet behavior and an isTracking flag. It has no handle on the tracking layout's views. Whatever reacts to MQTT status changes can flip isTracking and subscribe through mqttManager, but it cannot hide viewLoader, show tvStopTracking or re-enable cardStartTracking. I will add a nullable trackingBinding property next to mqttManager, because the status callback already reaches the manager through the delegate. Keeping the binding on the same object avoids threading views through the callback's constructor. Nullable fits the delegate's existing pattern, so callers must null-check.

A status callback built with the delegate and a topic can then update the views. The test should cover several cases. With no topic, a connect sets isTracking without subscribing. A connection loss clears isTracking, hides the loader, shows the stop text and enables the card, and it does so consistently when repeated. A connect that arrives from a background thread subscribes to "dev/tracker" at QOS0 with a TopicMessageCallback only after the main looper runs. Reconnecting leaves the loader visible. A null status hides the loader and keeps tracking on.